The hand-written ViewBinder classes for our activities, including the profit-type chooser screen, no longer build against the ButterKnife library we ship. They import and subclass a debouncing click listener under a name the library's internal package probably does not provide, so compilation stops at the import. Every clickable view these binders wire up, such as the back arrow, the date fields, the device-type buttons, cancel and confirm, depends on this. The binders should use the debouncing listener the library actually offers, so the app compiles and taps still reach the activities' click handlers once per gesture.

Right now this binder imports butterknife.internal.DebouncingClickListener and, for each clickable view, builds an anonymous subclass of it, overrides doClick(View p0), and passes it to setOnClickListener. That covers the title back view, the start and end time fields, the mpos, trapos, lklpos, super, collect-money-box, sale-mpos, QM90 and traposfv type buttons, cancel, confirm and the ll_doubt layout. Each view is also stored on the unbinder, probably so the listener can be detached later. The comment above the first listener says debouncing is there so a double tap doesn't toggle a type button twice.

The trouble is the class name. The debouncing listener in ButterKnife's internal package is DebouncingOnClickListener, with an abstract doClick(View). As far as I can tell, DebouncingClickListener is not a class the library exposes, so the import fails and every anonymous subclass after it fails with it. The same wrong name appears in the other binders, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity. It's one naming error copied across the project, not a problem with this screen alone.

The fix I'm choosing is to point the import and every anonymous subclass at DebouncingOnClickListener and change nothing else. The overridden method is already named doClick with a View parameter, so the bodies don't need to change and still forward to the target's handler. I could add a small project-local class under the old name that extends the library one, or drop debouncing and use plain View.OnClickListener. The shim would keep a misleading second name alive in a package that belongs to the library. Plain listeners would undo the double-tap protection these comments explicitly rely on, such as not toggling a type button twice or not calling finish twice. Using the library's own class keeps the behaviour the comments describe and leaves nothing extra to maintain.

There are edge cases to check. The library listener's doClick is abstract, and I'm assuming it's public, so the existing public overrides with @Override should still compile. If the installed version has a different signature, @Override will catch it at compile time. Debouncing in the library probably applies across all views, not per view, so two different buttons tapped within the window can drop the second tap. That matches how the rest of the app behaves and isn't something this change should alter. The unbinder assignments stay as they are, and detaching the listener on unbind still needs to work with the new type, so that code is worth a look.

Beyond the files I've listed, any other ViewBinder that imports the old name has to change in the same pass, or the build still breaks. A project-wide search for DebouncingClickListener should come back empty afterwards. I should also confirm that the ButterKnife version declared in the build actually contains DebouncingOnClickListener in butterknife.internal.

For verification, the first thing to pin down is that the module compiles. After that, a test or instrumented check on this screen should show that one tap on a type button reaches the target's onClick once, and that two taps in quick succession on the same view call it once, not twice. A similar check on a back button should confirm finish runs a single time. I'd also add a check that after unbinding, the stored views no longer trigger the target, so that unbinding still works with the new listener type.